In the MNP TOS Registration flow, pressing Next on the customer screen after the form is checked and saved always jumps to page 2. The Back button already honours the registration title. Next should go to page 3 in that flow and stay on page 2 otherwise, so users land on the right step.

In the saved-form branch of nextClick, when isSaveTemp is false, the code calls OnCustomerFragmentPosition(2, 0) with a hard-coded 2. The comment near the button listeners says that when the stored Title equals strBUC_MNPTOSRegistration, Next and Back use pages 3 and 1 instead of 2 and 0. This branch ignores the title, so MNP TOS Registration users probably get sent to the wrong page after saving. I'll check outerClass.getTitle against activity.getString(R.string.strBUC_MNPTOSRegistration). Based on that, I'll pick R.integer.intActivation_Page3 or intActivation_Page2 from resources, using the named integers rather than literals.

The isSaveTemp path is left as it is. Other literal position calls in nextClick still need checking against the same rule. I'll also update the comment so it says Next applies once the form is checked and saved through InsertTempActivation. A test should confirm that, with isSaveTemp false, the MNP TOS Registration title moves the listener to Page3 and any other title moves it to Page2, with 0 as the second argument.